The ToDo component API method that ToDoHostFragment's undo/cancel action relies on to have the organization store a task instance's new status is still named `openToDoAtIndex`. That name suggests opening a to-do screen at an index, which misleads anyone reading or calling it. The method should be named for what it actually does.

In `IToDoComponentAPI`, `openToDoAtIndex` takes a patient context, a context, two strings and two ints. The Kotlin `ToDoComponentAPI` overrides it with a first string parameter named `taskID`. In `ToDoHostFragment.takeAction`, the call passes the task id, the instance's task instant, the new status's long value as `iIndex`, and 0 as the flow index. The fragment's comment says this call is how the organization keeps the status, and that its failure toast reports when it couldn't. So the name describes something the method isn't used for. I'll rename it to `putTask` and keep the signature exactly as it is. I'd rather not add a new method and deprecate the old one, because two names for one behaviour would keep the confusion alive.

The interface declaration, the Kotlin override and the fragment's call and comment all have to change together. I still need to search for any other callers of the old name. The interface's doc comment still talks about indexes, and the Java parameter names `sDeploymentKey` and `sToDoQueryParams` don't match how the fragment uses them. Those probably deserve a follow-up. A test should confirm that `takeAction` calls `putTask` with the task id, the instant, the status value and 0.